On the recharge details screen, when an action request comes back with a non-zero error code, nothing happens: no message appears and the record is not redrawn. The user cannot tell whether the action worked. Failed responses should show the standard error prompt.

Two network callbacks in RechargeDetialsActivity parse the response into a BaseEntity. If the entity is non-null and getErrorCode() is 0, they call requestRechargeRecord() to reload the status and buttons. If parsing throws, they fall back to initDatas(). The third case gets no handling at all. A null entity or a non-zero error code just drops through, and the screen stays as it was. The existing comment even says a non-zero code does nothing. That silence is the problem.

I'll add an else branch to both callbacks that shows a short Toast built from R.string.error_prompt, and I'll update the comment to match. I'm not reloading the record on failure, because the state presumably hasn't changed and a redraw would only hide the error. The exception path stays on initDatas(). A test should check three things: a non-zero code shows the toast and never calls requestRechargeRecord, a null entity does the same, and a zero code still reloads without a toast.